The playlist manager service no longer builds against the current Playlist loader and expander classes or the local broadcast manager. It still calls loader and expander methods and reads playlist fields under names that do not match what those classes offer today, and it sends broadcasts through a call whose name is unclear and is not the broadcast manager's normal send method. The service should compile again and behave as before: load, save and expand playlists, send the same broadcasts with the same extras, and cancel unfinished loads and expansions when it is destroyed, without disturbing a save that is in progress.

Today the service drives Playlist.PlaylistLoader with open, read and write. It checks isOpening and isReading in onDestroy, checks isStarting on the expander, and builds expanded lists with setTracks(...).expand(). It copies artwork and category from the starting playlist, and every broadcast goes through broadcastManager.a. The other activities and sibling managers are moving to one vocabulary: loaders return their result through getPlaylist(this), expanders take the resource arrays in expand(files, titles, descriptions, trackTypes) and finish with build(), and broadcasts go out through sendBroadcast. This file is the one left behind, so it no longer matches the classes it calls.

The cause is naming drift, not a change in logic. My fix is to rename each call to the current API and leave the control flow alone. I could wrap the old names in small adapters, but that would keep two vocabularies alive and hide future drift. Aligning directly with what the sibling manager already does is simpler and keeps the managers readable side by side. For broadcasts, the one-letter method a is unclear, and sendBroadcast is the ordinary LocalBroadcastManager call. The activity file declares broadcastManager as LocalBroadcastManager, and this field is probably the same type, but I still need to check its declaration here.

In loadPlaylist, load(this, fileName) replaces open. The cancelled/failed check stays directly after it, and getPlaylist(this) replaces read, still after the age and existence checks. So the order holds: FRESH is set before AudioService.onPlaylistLoaded runs, and a stale file never replaces the current list. In savePlaylist, save replaces write, SAVED is still set before PLAYLIST_SAVED_ACTION goes out with FILENAME_EXTRA, and the IOException handling is unchanged. In the expand branch, description and author are copied as before, artwork becomes icon and category becomes type, and those fields probably exist on Playlist under the new names. That needs a look. If they differ, the service would not compile.

onDestroy needs the most care. The comment says only a load that is still opening or reading gets cancelled, and that a save in progress is left alone. The status != SAVING guard stays. I replace isOpening || isReading with isRunning || isPending, and on the expander isStarting || isRunning becomes isPending || isRunning. I need to confirm that isPending covers the not-yet-started phase and isRunning the active one on both classes, so that no live state is skipped and finished or failed loaders are not flagged CANCELLED. Writing loader.state = LoaderState.CANCELLED directly is unchanged.

Other callers of the old loader and expander names elsewhere in the project probably need the same renames. The remaining sibling manager already uses timestamp and getPlaylist, which backs up my reading of the API. I also want to check that no receiver depends on anything other than the action, STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA, since those stay the same.

Tests should pin down these behaviours. A successful load sets FRESH and broadcasts with the filename and playlist id. A stale or missing file broadcasts its status name instead. A save sets SAVED and broadcasts PLAYLIST_SAVED_ACTION with the filename. An expansion carries over description, icon, author and type, replaces lastPlaylist, and saves when asked. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander.